The marshallers for ReadGratuitySettingsOmnibusQuery still refer to older generated names: FIELDS, typename, QbSettingsFragments, Node2, Company2. The query class now uses different names, so these references no longer compile. The marshallers should follow the current names and keep their serialization behaviour unchanged.

QbSettingsMarshaller writes the typename under the first response field, then reads the fragments. If they are null it throws NullPointerException, which happens after typename has already gone to the writer. It names the nested fragments type QbSettings.QbSettingsFragments and reads FIELDS and typename. The query class now exposes $responseFields, __typename and a nested type called just Fragments. Every sibling marshaller needs the same renames: AccountPurposes, TransactionStylePreferences, StylePreferences and Edge. Company2 becomes Company and Node2 becomes Node, though Node2Marshaller keeps its class name.

I am only updating references. I am not adding a compatibility layer or changing the null-fragments check. The ordering stays as it is (typename first, then the fragments check) because callers probably depend on it. Other users of these query types still need to be checked. A test should serialize a QbSettings with fragments present and pin down that typename comes first, followed by the fragment fields in the same writer.